Several HR test classes each sign a phone in through the HR login by writing its WBToken cookie and then start the activity that a push notification opens. They also each wait out the HR screens' single-tap window before clicking, with slightly different helpers and different waits. This duplication makes the tests drift apart and harder to maintain. I want one shared way, in the common test host, to open the push's host already signed in as a given phone, and one shared HR tap. The account tests should use both, so all HR suites sign in and tap the same way.

Right now the account test's `hrHost` adds the user to the backend, writes `WBToken=` plus the token from `backend.signIn(phone)` into `SharedPreferenceStorage`, pauses the `ShadowChoreographer`, and builds `MainActivity` from `MainActivity.newIntent(app, null)` itself, registering the controller in `activities`. The recruitment test's `host` repeats the cookie-and-build steps almost word for word. The forms layout test writes the cookie and then calls the base's `openPushHost()`. So three places know how the HR login is faked, and only one of them goes through the base class.

Tapping has the same split. The account test has a private `tap` that sleeps 210 ms and calls `performClick` on exactly the view it gets. The recruitment test has a private `hrTap` that sleeps 250 ms and hands off to the base `tap`, which clicks the first click-taker among the view, its chain of first children, and its parents, or a `mcvContainer`. Both exist because `OnSingleClickListener` ignores a tap within 200 ms of the previous one on any view. A 210 ms sleep leaves only a thin margin over that window. 250 ms is the more comfortable of the two, so I'll keep that one.

My plan is to give `openPushHost` an optional phone. When one is given, it writes the cookie before building the activity. It defaults to null, so any existing call without an argument stays as it is. I prefer this over adding a second sign-in helper because the cookie is only meaningful right before the host starts, and keeping both steps together stops a caller from doing them in the wrong order. The recruitment test's `hrTap` moves up into the base as a protected function, and the account test's private `tap` goes away. That private `tap` also shadowed the base `tap`, so removing it keeps the names from clashing.

`openPushHost` returns `PushHost` while `hrHost` and `host` declare `MainActivity`. That compiles only if `PushHost` is `MainActivity` or a subtype of it, probably a typealias, so I'll check that first. In `hrHost`, the choreographer pause now happens before the cookie is written rather than after. Both still happen before the activity is built, so the order change should be harmless. Switching the account test's taps to the base `tap` changes what actually gets clicked in some cases. `tapText` already climbs to a view with listeners, so nothing changes there. But `settingsIv`, `chiefs_rating_card`, `signingContractBtn` and the bank cards now go through the child/parent search. This should resolve to the same views when they carry the listener themselves, but I'll watch those tests.

Along with this, the account test and the recruitment test drop their `Robolectric` and `SharedPreferenceStorage` imports, and the layout test drops `SharedPreferenceStorage`. The base class gains that import. In the layout test, the two cookie-then-open pairs collapse into `openPushHost("79990341101")` and `openPushHost(user.phone)`. Its `app` value still has a use there for resources, so that stays. The recruitment test's `host` becomes a one-line delegation.

There is no production change, so what the tests pin down is unchanged behaviour. The HR account, recruitment and forms layout suites should still reach the same fragments: the account showing the user's name, settings showing the phone, the chiefs rating, contract signing updating `contractTypeId` to 2, and the bank details landing in `backend.bankDetails`. Any flakiness caused by taps arriving inside the single-tap window should go away with the longer wait.